The comments in CommodityCodeActivity still say that refresh and load-more call loadData. The code actually calls queryCommodityCode on the view model. Readers tracing paging get sent to a method that isn't what runs. The comments should name the real call.

The header comment says the refreshLayout blocks reset pageNo before loadData and advance it otherwise. The load-more listener has an inline note saying pageNo is advanced before loadData. The code beside that note increments pageNo by one and then calls binding.viewModel?.queryCommodityCode(). So the comments describe a call that isn't the one being made, probably left over from a rename. The fix is to put queryCommodityCode in both places. The behaviour they describe stays accurate: pageNo goes up before the query, and page 1 is followed by page 2. I'm only touching comments, not the logic.

The freight details screen has the same stale wording about loadData where it now calls querySogFreight. That comment gets corrected alongside this one. Other screens still need a look for the same leftover mention. No runtime behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.